Two things go wrong in the SDK's Unity bridge. When the game calls init with a config that names no observer object, the init callback should still reach the default "DragonStarSDK" object rather than getting lost. And asking for SKU details after a player has logged in must not cost them their session. Both should behave correctly and be covered by tests.

StarSDKUtil.init takes a JSON config, and I think it overwrites StarSDK.ObserverGameObject with whatever observer field it finds. When the field is missing, as with "{}", the observer probably ends up empty, so the STARSDK_INIT_CALLBACK message is sent to no game object. I would rather keep the current default when no observer is given than add a fallback at each send site. That way every later callback uses "DragonStarSDK" too. Because init can now change the static observer, GameSession.reset has to put it back to "DragonStarSDK" so one test cannot leak into another. The test starts a game, calls init("{}"), finds the init-callback message in UnityPlayer.messages, and checks that it was sent to "DragonStarSDK".

The SKU-details path most likely disturbs the login state on its way to answering code "0". I still need to find exactly where in getSkuDetails or its callback the session gets dropped. I will rename the existing test so it says what it now checks. It will log in first, by seeding the stub server with ann's md5 password, calling StarSDKUtil.login, filling in accountLogin on the login page and waiting until isLogin is true. Then it asks for "a,b", checks that the answer code is "0", and asserts that StarSDK.getInstance().isLogin() is still true afterwards.